In the rates web view screen, the province/city/area picker can show the wrong list or open at the wrong time when lookups overlap. If a new lookup starts before an earlier one answers, the earlier answer is treated as if it were the newer kind. Province data can land in the city tab, or the popup can open for a city or area load. Each answer should be handled by the kind of lookup that asked for it. Separately, the picker popup should not stay attached when the activity is destroyed, so leaving the screen while it is open does not leak the window.

Right now `getNet(provinceId, cityId, flag)` writes the flag into the field `tempFlag`, and the response callback branches on that field. It decides whether to read `provincesList`, `cityList` or `areaList`, which tab to check, which temp lists to clear, and whether to call `showAtLocation` on `mCustomPopWindow`. The method comment says this outright: the response follows the latest call, not its own.

That is the bug. Requests are asynchronous, so with two in flight the first response sees the second call's flag. It may then look up a key that is not in its `data`, which probably throws or fails inside the try. Or it may parse a valid list into the wrong level and set it on `mChooseCityAdapter`. It can also skip opening the popup for a province load, or open it for a city load.

The fix is to make the parameter `final` and have the anonymous callback capture `flag` directly in every branch, including the popup condition. I keep assigning `tempFlag`, because other parts of the activity may read it and that still needs a look. Simply reading `tempFlag` earlier is not enough, since the callback runs later. A request sequence number that drops stale responses is possible, but a stale response of a different level is still meaningful for its own level. Capturing the flag is the smallest change that makes each response self-consistent. I also correct the comment. Responses of the same level can still arrive out of order, and the last one wins. This change does not address that.

For teardown I am adding `onDestroy` that dismisses `mCustomPopWindow` if it is non-null, then calls `super.onDestroy()`. The method is spelled `dissmiss` on that popup class, and I use it as it is. A callback that arrives after destroy could still touch views, and that is a separate concern. A test should start a province load and then a city load, deliver the province response last, and check that the adapter gets type 0 with the province list and that the popup opens only for flag 0. It should also finish the activity with the popup showing and check that no window leaks.